When a sub-process raises an escalation from an end event, and an interrupting escalation boundary event on that sub-process catches it, the flow does not carry on along the boundary path the way it does when the escalation comes from an intermediate throw event. The token should be handed to the interrupting handler, so the task after the boundary event runs once. Models often raise escalations from end events, so this case needs to work the same way as the intermediate-throw case. A test should cover it.

Right now EndEventEscalation.finaliseToken throws the escalation through getProcess().throwEscalation. It then ends the token itself only when the token's location still equals the end event. I think that check guesses wrong. After an interrupting handler takes over, the location probably has not moved, so the end event finalises a token the handler now owns. That would explain why the boundary path never finishes as it should. The token already knows whether it has been left waiting for a handler. So I would test !token.isPending() and keep the location comparison out of it. A token no handler caught is still not pending, so it ends normally as before. I should still confirm that isPending is set on exactly the interrupted path.

In the test class, the run helper takes a resource name today. I want to reuse the existing boundary-escalation model and not add another file. So I will change run to accept an InputStream, and the two existing tests will pass getClass().getResourceAsStream themselves. The helper keeps closing the stream in its try-with-resources.

For the new case I read the model as UTF-8 text and replace intermediateThrowEvent with endEvent. I also remove the sequence flow L2 from RaiseEsc to Continue, because an end event cannot have an outgoing flow. The edited text goes in through a ByteArrayInputStream. The test checks that Senior, the task on the boundary path, completes exactly one token. That shows the escalation from the end event was caught and the flow went on along the boundary path. The replacement depends on the exact text of L2 in the file, so if the resource changes the test will quietly stop matching it.